Scanning a pipe-separated barcode whose second field is an 8- or 9-character serial number but that has no third field crashes the scan screen, because the article number is read from a field that is missing. Such codes should instead fall back cleanly: look up the serial number and, if that fails, report the failure. Separately, dismissing the scan dialog by tapping outside it or pressing back leaves the camera paused, so scanning cannot continue without leaving the screen.

Right now the parser splits the result on "|", checks that there are more than one part and that split[1] has length 8 or 9, then reads split[2] without checking. A code with only two fields throws an index error there. I'll read the third field with getOrNull so the article number becomes nullable, and pass it to searchForSerialnumber as before. That function's signature probably needs a look to make sure it takes a nullable article number. In the fail callback I'll only call searchForArticlenumber when an article number exists. Otherwise I'll forward the serial lookup's failure message to onFail, so the user sees why it failed and doesn't get a silent return. Adding a size > 2 guard and returning false would reject valid serial-only codes, so I'm not doing that.

The dialog only resumes the scanner in the negative-button handler. Cancelling by back or an outside tap skips that path. I'll add an OnCancelListener that makes the same resumeScanning call. Tests should cover a two-field code with a failing serial lookup, which should call onFail with that message and not crash, and a three-field code, which should still fall back to the dash-stripped article number.